The shift create/edit screen exposes its state and events under holder names that no longer match the shared view-model base contract, which now requires screen state and one-shot events under common names. It should satisfy that contract like the other screens, with unchanged behaviour.

Today FullCreateOrEditShiftViewModel overrides viewStateHolder with a HasViewStateImpl. Its initial FullCreateOrEditShiftViewState includes a zero-hours, zero-minutes placeholder duration. It also overrides eventsHolder with a HasEventsImpl. The shared HasViewState and HasEvents interfaces are changing from empty markers into real contracts. viewState and events become the abstract members. viewStateHolder and eventsHolder become default getters that return those same holders. Overriding the old names would leave the new abstract members unimplemented. So I rename the overrides to viewState and events and keep both initializers exactly as they are. The same rename is needed in the schedule, sign-up and other view models.

Existing callers that still read eventsHolder or viewStateHolder keep working through the defaults. The delete-shift helper now emits OnFailedToDeleteShift through emitEvent instead of post. A test should check three things: viewStateHolder is the same instance as viewState, the initial state still carries the placeholder duration, and a failed delete still emits OnFailedToDeleteShift.